The optimizer regularly shells out to wmic, once to change the game's process priority and once to read the thermal zone temperature. Neither call cleans up after itself. The priority call never waits for wmic to finish and never closes the child's streams. The temperature call leaves its reader and the child process alive, including when it returns early. Over a long session this can leave stray wmic processes and open handles behind. Every call should release its child process and streams fully, and the behaviour callers see should stay the same.

Right now setWindowsProcessPriority builds a wmic command from the current pid, calls Runtime.exec, and drops the returned Process. No one closes its stdin, reads or closes its stdout and stderr, or waits for it to exit. getSystemTemperature does read stdout through a BufferedReader. It never closes that reader, and it never destroys the process, even when it returns as soon as it finds the first non-header line. These methods are probably called repeatedly from the run loop, so the leaked handles and lingering children add up.

For the priority call, I close the output stream first, because wmic can sit waiting on stdin. Then I call waitFor so the call does not return until the child has exited, and after that I close the input and error streams. The catch-all still swallows failures, so callers see nothing new apart from the method now blocking until wmic finishes. For the temperature read, I wrap the reader in try-with-resources so it closes whether the loop returns early, runs off the end, or throws on Long.parseLong. A finally block calls process.destroy, which also stops wmic when we quit reading partway through. I don't wait on this one, because destroy is enough once we stop caring about the rest of the output.

The parsing stays as it is: only the first value counts, the conversion uses the same integer division, and a failure still ends at the 0 fallback. A test should check that a value of 3339 still gives 60, that a non-numeric line still gives 0, and that after each call no wmic child is left running.